Changing a staff password through /web/permiss/modifyPassword writes the new password into t_password exactly as typed. The stored value should be a salted hash instead. /web/permiss/checkPassword must still accept the new password and reject the old one.

The existing test in RecordsTest only checks the response messages. It changes the password to "new1", expects "密码校验成功" for that value and "密码校验失败,密码错误" for "old". A round trip through checkPassword passes whether the column holds plaintext or a hash, so it cannot show whether modifyPassword now stores the output of PasswordService.encrypt. I'll read t_password for that userid directly with jdbc and assert the value differs from "new1". An exact-value assertion won't work because a salted hash changes on every call, and its format belongs to the matcher. That needs a static import of assertNotEquals.

The existing assertions stay as a guard. checkPassword has to compare through passwordsMatch and not plain equals, or the success message would break once the column holds a hash. The message for a missing sid ("员工更新密码失败，没有此员工") should not change. I still need to confirm that the web permiss controller calls encrypt and passwordsMatch, the same way the realm and AndroidController are being switched over.